Each time the installed-apps list is reloaded, every app appears again on top of the earlier entries, so a refresh yields duplicates. A load that is still running can also change the list the screen is already showing. Each load should deliver exactly the installed apps found at that moment, with no leftovers from earlier loads, and should leave the displayed list alone until it finishes.

Right now the background thread walks getInstalledPackages, builds a MyAppInfo for each package, and adds it straight to the field appBeanList, which is final and never cleared. When the loop finishes, it sends an empty message 1, and the Handler passes that same list to dataCall.postData. A second load therefore appends to a list that already holds the first load's apps, which is where the duplicates come from. Because the UI probably keeps a reference to that very list, the worker thread is also changing an object the UI thread reads while the loop runs. Calling clear() at the start would fix the duplicates but not the shared mutation, and the list would be empty halfway through a load.

Instead I have each run fill a local list and hand it over as the message's obj. The handler then assigns it to appBeanList on the main thread before calling postData. This means the field can no longer be final, and the handler needs an unchecked cast. The skip for our own package stays as it is. Any callers that keep the old list reference need a look, since they will now receive a new list object on each load. A test should run the load twice and check that the second delivery contains each package once and that the first delivered list is unchanged.